In the schedule data-access code, the loaders that build agenda queries pick their SQL by comparing the sort mode against bare integers 0, 1, 2 and 3, explained only by a comment. The schedule screen chooses the sort mode, and nothing ties its values to these numbers, so the two sides can drift apart quietly and the wrong query would be built. I want the sort modes to be written by name, matching what the schedule screen uses: by time, by category or track, by location, and happening now. Query behaviour should stay exactly as it is today.

Two loaders build their SQL from a sort mode read out of a Bundle: getSortingList, and the search or list loader further down. Both start the mode at 0 and then branch on literal values. Mode 1 adds the category_id filter in place of the "#" placeholder, joins the agenda-categories and categories tables, and in the second loader groups by category. Mode 0 uses the date WHERE clause or the time GROUP BY. Mode 2 uses location. Mode 3 is the happening-now path, which in the second loader adds timeNow twice more to the argument list. The only thing that records what each number means is the comment "0 days, 1 tracks, 2 locations, 3 happening now".

The trouble is that the meaning of these numbers belongs to the schedule screen, which puts the mode into the Bundle. If that screen ever renumbers or reorders its modes, this class keeps compiling, builds the wrong query, and binds the wrong number of arguments. Nothing would warn about it. Pointing every comparison at named constants on ScheduleActivity makes one place own the numbering.

I am keeping the values on ScheduleActivity as BY_TIME, BY_CATEGORY, BY_LOC and BY_HAPPENING_NOW, not adding a separate enum or a constants class in the DAO. The mode travels through a Bundle as an int, so plain int constants fit without any conversion. The activity is also the code that already decides which mode is active. An enum would force a change to how the Bundle is written and read, which is more than this cleanup needs. I still need to check that these constants exist on ScheduleActivity with exactly the values 0, 1, 2 and 3 in that order. If they do not exist, I have to add them there. If the activity currently puts literals into the Bundle, it should use the constants too, so both sides agree by name.

Behaviour must stay identical, and that includes the default. Today the default sort mode is 0, which is time or day sorting. So the default must become BY_TIME and not some other constant. The order of the branches also has to stay as it is. In getSortingList, the category check against FIRST_PAGE_AS_ALL_ID still decides whether the "?" filter is added. The branch before the BY_TIME check, which appends ORDER_BY and binds three arguments, keeps its current condition, since its predicate is not a sort-mode literal. In the second loader, the argument list depends on the mode. The category branch adds sorting, and happening-now adds timeNow twice. The mode has to match the branch exactly, or the positional parameters stop lining up with the placeholders.

Because these are compile-time int constants, the generated SQL and bound arguments stay byte-for-byte the same as long as the values match. The comment describing the modes can stay for readers. A mode value outside the four still falls through to the same else paths as before.

A test should build each loader with a Bundle for each constant, and with no Bundle at all. It should check that the query string and the selection arguments match what the literal-based code produced. The cases to cover are the category filter with and without FIRST_PAGE_AS_ALL_ID, and the extra timeNow arguments for happening-now. A second, simpler check should assert that the four constants keep the values 0 to 3, which would catch an accidental renumbering.